In the StatsElement constructor, the local variables that hold the JSON arrays for "profit_graph" and "bets_graph" are named prifitt and betts. These read like typos and make the parsing code harder to follow. They should get clear, correctly spelled names that say what they hold. This is a readability cleanup only. Parsing, the value shifting and the graph output must behave exactly as they do now.

The constructor reads e.getJSONArray("profit_graph") into prifitt. It loops over it to build vals and labels from each object's "profit" field, then loops over prifitt.length() again to shift every entry so the lowest profit sits at zero. Later it reads "bets_graph" into betts and iterates it to fill _vals, _labels and the parallel lists like points and testo. The names prifitt and betts are misspellings, and a reader has to work out what they mean. I'll rename them to profitArray and betsArray. Those names match the JSON keys and say the values are arrays. The bets name stays distinct from the _vals/_labels locals.

Both variables are method locals, so the rename stays inside this constructor. I have to catch every use: the declarations, all three loop bounds including the shift loop, and the getJSONObject calls in both loops. If I miss one, the compiler reports it. I'm leaving the other odd names alone, such as testo and the underscore-prefixed locals, because they may be fields or used elsewhere and would need a wider look. No behaviour changes, so no new test is needed. Any existing test that builds a StatsElement from sample JSON should still produce the same profit_graph data and bets lists.